The images-to-PDF picker flow needs its folder and image lists to be found under one consistent list id. The shared list layout's RecyclerView currently has a different id, so code and tests can't reach every list the same way. Every screen using that layout must keep working.

GalleryFragment inflates fragment_list and looks up its RecyclerView as R.id.recyclerView, then sets a two-column GridLayoutManager, a MarginDecoration and the GalleryFolderAdapter. I'm renaming the list id in the shared list layout to itemsRV, so the picker flow can reach its list under that name; the new images-to-PDF test looks it up that way inside the framelayout container. After the rename, any caller still asking for R.id.recyclerView on this layout gets null and crashes at setLayoutManager. So every user of fragment_list has to move in step: GalleryFragment, SubGalleryFragment, DocumentsFragment, PdfReaderActivity and PDFViewerActivity.

I can't do a blind search-and-replace. Img2PdfSwipActivity still uses R.id.recyclerView, probably from its own layout, so that id has to stay valid there. ScanTest and DocumentsTest also need the new id. Tests should pin down that the gallery folder and image lists, the documents list and the viewer pages are found and filled.